When a command post to the pipeline server fails, the caller learns nothing. This happens when nothing listens on the port or when a manual proxy has no port set. Failures should reach the caller so the user sees them. Query preparation should accept list or value fields that are left empty or unset. GPRO identifier lookups should go to the host set in the preferences.

PipelineCommanderSshUtils.executeCommand probably catches whatever goes wrong during the post and carries on. An unreachable endpoint, or a manual proxy configured with no port, then looks like a silent success. I want those errors to reach the caller so the UI can report them, instead of being logged or dropped inside. The proxy case needs a look: reading proxy_type as proxy_type_manual with no port must end in an exception, not in a quiet fallback to a direct connection. PipelineCommanderQueryUtils.prepareQuery also probably trips on an empty list string for the "as" and "ad" types and on a null value. An empty list should become an empty IN (), and a null plain value should print as null. GproApiRequest probably uses a fixed host. It should read ssh_host from the PreferenceManager node.

The tests should pin down several things. One is that executeCommand throws for localhost port 1. Another is that it throws for a manual proxy whose preferences return only the default for the port. A third is the exact text prepareQuery gives for the empty and null inputs. For GproApiRequest, the test clears the proxy system property and points ssh_host at the stub. It checks that the lookup still resolves, then restores both the saved preference and the proxy property.